The Docker helper class has small readability problems. In the method that builds a DockerClient, the client configuration sits in a variable called `custom`, which says nothing about what it holds. One of the container-creation methods also keeps the create response in a temporary named `exec` only to read its id on the next line. Both should read cleanly, and nothing about behaviour or the public API should change.

Today `dockerClient(dockerHost, connectionTimeout, responseTimeout)` builds a `DockerClientConfig` from `DefaultDockerClientConfig.createDefaultConfigBuilder().withDockerHost(dockerHost)` and stores it in a local named `custom`. That local is read three times: for the http client's docker host, for its SSL config, and as the first argument to `DockerClientImpl.getInstance`. The name hints at some custom override when it is really just the config, so I rename it to `config` and update all three uses together. Further down, one `createContainer` overload assigns `createContainerCmd.exec()` to a `CreateContainerResponse` named `exec` and then returns `exec.getId()`. The name is confusing and the variable adds nothing, so I return `createContainerCmd.exec().getId()` directly.

With that temporary gone, the `CreateContainerResponse` import probably has no other users in the file. I need to check the other `createContainer` overload before I drop the import, because if it still names the type, removing the import would break compilation. I am not changing anything else: the maxConnections value, the timeouts, the info call and debug logging, and the shape of the create command all stay as they are. This is purely local refactoring, so I don't see a need for new tests. The file only has to compile, and any existing tests that create containers or build a client should still pass unchanged.